Several of our generated item binding classes for the fault lists, this one included, find their child views through a helper class called `k_2` in the `androidx.appcompat.widget` package. What that helper is and why it lives there is unclear. The lookups should go through the standard view binding library instead, so these classes depend on a documented API rather than an unexplained AppCompat internal. Binding must behave exactly as it does now: the same views are found, the same casts are applied, and the same missing-view error is raised, naming the first absent id.

In its bind method, this binding class looks up each child view with `k_2.n(rootView, id)` and casts the result to the field type: `LinearLayout`, `LeftRightLayout` or `AppCompatTextView`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, and the missing-view error then names whatever `id` holds. The lookups run in field order, from `faultMeasuresLayout` to `faultPhenomenonLayout`, `lrl_fault_phenomenon`, `lrl_measures`, `tv_del` and then `tvTitle`, so the first absent view is the one reported. The `tvTitle` lookup uses an id from `com.baidu.idl.face.platform.ui.R`, not the local `R`. A view of the wrong type under that id raises a ClassCastException, not the missing-view error. The problem is the dependency itself. `k_2` is an odd class with an unclear name in an AppCompat package, and nothing tells me its contract is stable.

The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` should be on the classpath. I'll confirm the viewbinding artifact is declared for this module rather than only reaching it transitively. That method does what these call sites need: it returns the matching descendant or null. I'm keeping the explicit casts here. They are harmless with the generic return type, and they keep the ClassCastException behaviour that the comment describes. Some sibling bindings rely on type inference and have no cast, and I'll leave them that way. I'm not changing the lookup order, the ids, or the `missingId` control flow. Each call site becomes a direct one-for-one swap, and the `k_2` import gives way to the `ViewBindings` import.

The same swap applies to the other fault bindings: the Jdue, BusinessBack, BelleLio and Honor item bindings, plus any remaining classes still importing `k_2`. I'll search the project for `k_2` so that no caller is left behind. Once nothing refers to it, I'll check whether the helper is still needed at all. If it is unused, it can go, but only after confirming no code path loads it indirectly.

A test should inflate this item layout and check that binding succeeds and every field is non-null. It should also bind a root that lacks one of the views and assert that the exception message names the first missing id in field order. For example, with both views absent, `faultMeasuresLayout` is reported rather than `tv_del`. A case with a wrong-typed view under `tvTitle` should still throw a ClassCastException.